The graphicsLayer lambda in UnaryAction refers to the layer scope only through an unclear type, M_2, with cryptic setters f and c and a field v.e(). Nobody can tell which layer properties are being set. It should read in terms of the real Compose graphics layer scope and named properties, so the flip effect can be understood and maintained.

In the default branch of UnaryAction's invoke, the argument is cast to M_2. The code checks it is non-null as "$this$graphicsLayer" and then makes two calls. It passes the holder State's current float to f, and it passes twelve times v.e() to c. The name of the null check tells me this is a graphicsLayer block, so the receiver is a ReusableGraphicsLayerScope. The other lambda that sets f to 180.0f looks like a card flip, which makes f probably rotationY. Multiplying density by 12 is the usual way to set camera distance, so c is probably setCameraDistance and v.e() is probably density.getDensity().

I will switch the cast and the import to ReusableGraphicsLayerScope and call setRotationY and setCameraDistance(density.getDensity() * 12). Behaviour stays the same: the State is still read on every invocation, and the 12× factor is kept. NavigationRouteLambda, which uses the same 180f layer, and any other place that uses M_2 should move to the named type together, so the two flips stay consistent. A test should check that the layer's rotationY follows the State's value and that cameraDistance equals twelve times the density.